When an update download fails or is cancelled, the updater still opens the Android package installer on a file that is missing or incomplete. The installer should open only after the download has actually finished successfully, and a failed download should start no activity.

Right now the receiver in ActualizadorPlugin reacts to the completion broadcast. Its only check is that EXTRA_DOWNLOAD_ID matches descargaId. After that it builds a FileProvider URI for apk and starts an ACTION_VIEW intent with the package-archive type. DownloadManager sends that same broadcast when a download fails or is cancelled, so the ID check alone cannot tell a good download from a bad one. The status has to come from the manager. I will run a query filtered by descargaId and continue only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. I will open the cursor in try-with-resources so it is always closed. A missing row, which probably means the download was removed, counts as not successful.

Robolectric's shadow requests do not report success on their own. So the existing happy-path test and the Probar harness need to set STATUS_SUCCESSFUL before they call terminarDescarga. I will also add a test that marks the request STATUS_FAILED and asserts that getNextStartedActivity stays null.